The change-transceiver-offer data channel command escapes its SDP offer with a hand-written escaping helper before embedding it in a JSON string. Encoding the offer should go through the project's JSON library so the message is consistently valid and the bespoke escaping code can be dropped.

Right now the command builds its JSON payload by string concatenation. For the offer it wraps the value in literal quotes and passes it through a private escapeJson helper. That helper hand-escapes quotes, backslashes, newlines, carriage returns and tabs, and emits \u sequences for other characters below space. It works for typical SDP text, which is full of CRLF line breaks. But it duplicates logic that fastjson already implements, and any gap in it would silently corrupt the payload the device parses.

I'll import com.alibaba.fastjson.JSON and emit JSON.toJSONString(parameters.offer) directly as the value. That call produces the quoted, escaped string literal, so the surrounding quotes in the template must go; leaving them would double-quote the value. Then escapeJson is unused and can be deleted. I'm not rewriting the whole message through a JSON object, because the other commands use the same template style.

A test should parse the resulting string and assert that parameters.offer round-trips exactly for an SDP containing \r\n, quotes and backslashes. I'll also check how fastjson serializes a null offer. If offer is a non-null Kotlin String, that case probably doesn't arise.